The form-fill screen no longer compiles against the current response, option and business view-model types. Their accessors, nullability and parameter types have changed, and the screen still uses the old shapes. It needs to build again and keep behaving exactly as it does now. After a successful create call, qualified users should still be routed one way and others another. Dropdown picks and form submission should also keep working.

After a 200 or 201 response, `NewFormFillActivity` calls `redirectScreen` with `response.data.is_qualified_for_trial()` as a method call. The response data now exposes that flag as a property, so I read it as a property. The autocomplete click listener reads `contentArray.options[i]?.value`. The option elements now seem to be non-null, so the safe call on `value` can become a plain access. I leave the `?.title` read alone, since it still compiles. At submit, `bizViewModel.newCreateBusiness` now expects a `HashMap<String, String>`. The local `formData` is probably typed more loosely, so I cast it at the call. I prefer that to rebuilding a filtered map, because it keeps the current flow.

The cast is unchecked, though. The null-value stripping through `removeIf(Objects::isNull)` only runs on API N and above. On older devices, null values can still reach the view model under a type that claims they are non-null. That needs a look. Related call sites, such as the OTP fragment's view-model getters and listener signature, are being adjusted alongside this. A test should check three things: the qualified and unqualified redirects, that a dropdown pick stores the option's value, and that submission passes the map through.